The OK/Cancel buttons in our dialogs, such as the web query options dialog, are built with a class named `ActionButton2`. The "2" suffix says nothing about what the widget is. Every dialog should use the descriptively named push-button class instead, so the code reads clearly.

WebQueryOptionsDialog builds its 确定 and 取消 buttons as ActionButton2 instances. Both take the label, contentPanel, an x position derived from dialogWidth, y = 229, and the dialog as listener. The ProtectionDialog, MergeDialog, DropCapDialog, CertificateCreateDialog and several other dialogs repeat the same pattern, some using the mnemonic-char constructor overload. The class name is opaque, so the fix is a rename to PushButton across the whole codebase. I am not adding an alias or a wrapper, because a leftover ActionButton2 would keep the confusing name alive. The constructor signatures, positions and the later addActionListener calls stay exactly as they are, so layout and behaviour should not change.

Besides this file, every importer has to switch, including the fully qualified uses such as app.ui.ActionButton2 in AdvancedFormatDialog, and other unlisted callers probably need a search. There are no runtime edge cases beyond compilation. The useful check is that the project builds with no remaining ActionButton2 references, and that the dialog buttons still appear at the same coordinates and fire their listeners.